The favour-list presenter tells the moment detail screen the new collect count by posting a generic IntHolder event. Any subscriber to IntHolder could catch or send it by mistake. The count update should travel as its own clearly named event, so only the favour-tab label listener reacts.

Right now, when the favour list loads a page, MomentDetailFavourListFragmentPresenter posts an IntHolder carrying ScreenUtils.toIntSafe(resp.info.collect_count). MomentDetailFragment subscribes to IntHolder to refresh the favour tab label. The log line there already calls it "OnMomentCollectCountUpdated", which shows the intent. The trouble is that IntHolder is a generic int wrapper. The bus dispatches by type, so any other post of IntHolder would also rewrite the collect count, and this post would wake every other IntHolder subscriber.

I'll add a dedicated event type in app.event that keeps the same public int value field. That way refreshCollectCount(event.value) in the subscriber needs no change. I'll switch the post and the subscriber together, because changing only one side would break delivery silently. I'm leaving IntHolder in place, since other code probably still uses it, and I need to check who else posts or subscribes to it. A test should check that loading the favour list posts the new event with the parsed count and that the detail fragment's tab label updates.